The jump helper's network code is written against HTTP client types and methods with unreadable single-letter names, such as `v`, `y.a_2`, `aa`, `e().f()` and `e().c()`. Nobody can tell from the code what a call does or how a response body is read, so maintaining it is guesswork. The code should use the standard, readable OkHttp API throughout, with behaviour unchanged.

There is also a bug: the search-plan request reads the user's openid from a preferences file named "logintTb". That name looks mistyped, so the real openid is probably never found and the request falls back to "1". It should read from "loginTb".

Today every coupon and tdj lookup in this helper builds a client with `new v()` and a request with `new y.a_2().a().a(url).b()`. It enqueues the request with `.a(new a.f() {...})` and receives callbacks typed `a.e` and `aa`. Response bodies are read through `response.e()` followed by `.f()`, `.c()` or `.e()`. From the usage, these look like a string read, a stream read and a byte-array read, because the results go to Gson, to protobuf `parseFrom`, and to protobuf `parseFrom` respectively. I can't confirm any of that from the names, which is the core problem. I want the code to say `OkHttpClient`, `Request.Builder().get().url(...).build()`, `newCall(...).enqueue(...)`, `Callback`, `Call`, `Response`, and `body().string()`, `body().byteStream()` or `body().bytes()`.

The mapping has to keep behaviour exactly. The four coupon and tdj lookups read the body as text for Gson or for the callback-stripping `substring`, so those become `body().string()`. The search-plan, jump-plan and jump-URL handlers pass the old `.c()` result to `parseFrom`, so I map it to `byteStream()`. The banner handler used `.e()`, so it gets `bytes()`. Protobuf's `parseFrom` accepts both, so choosing the matching accessor per site keeps each call's semantics, and it avoids flattening everything to one form based on a guess.

The callbacks passed to `HttpHelper.post` are `ApiCallback` subclasses, and they override `onResponse(Call, Response)` and `onFailure(Call, IOException)` while calling `super`. That only compiles if `ApiCallback` itself implements okhttp3's `Callback` with those signatures. It and `HttpHelper` need the same move, and `HttpHelper` appears to be moving to a `util.http` package. `JumpLauncher`, `AppSearchDetailActivity` and `TbSearchDetailActivity` use the same client calls, so they have to change together with this file. Otherwise the old types are still referenced and the build breaks. I'll also check the Gradle dependency on okhttp3 and remove whatever supplied the `a.*` types. Any other caller of `ApiCallback` still needs a look.

Separately, `getSearchPlan` opens `PrefsHelper(context, "logintTb")`. The stray "t" almost certainly means the lookup misses and `openId` is always "1". `JumpLauncher` has the same typo, so I'll fix both to "loginTb". Before committing, I'll confirm that the login flow really writes openid under "loginTb". The other request builders in this file read openid somewhere before building `paramsMap`, and I'll check that they use the same name.

For edge cases, an OkHttp body can be consumed only once. Each handler reads it exactly once, so `string()`, `bytes()` and `byteStream()` are all fine. Callbacks still run off the main thread, so the existing `handler.post` usage for UI work stays as it is. The empty `onFailure` bodies and the `openTdjItem` fallback on the third coupon lookup keep their current behaviour. I'm not changing any parsing logic or URLs.

A test should pin down three things. First, a protobuf-encoded response body parses the same way via `byteStream()` and via `bytes()` for the plan messages. Second, with openid stored under "loginTb", the search-plan request sends that value instead of "1". Third, a coupon response JSON still yields the click URL through the new callback path. A compile check across the affected modules confirms that no `a.*` references remain.